When a user types a non-whole amount such as "1.5" into the withdrawal field and taps withdraw, nothing visible happens. The error is only logged, so the user gets no feedback. They should see a toast telling them the amount must be a whole number, and no request should be sent.

Right now `withdrawClick` checks `jeText` by calling `toInt()` inside the minimum-amount check. When the text is not blank but isn't an integer, such as "1.5", `toInt()` throws a NumberFormatException. The outer try/catch swallows it and only logs it. The existing comment says this outright, so the silent failure is known. The fix is to tell the user what's wrong.

I'll add a check before the existing one. If the text is non-blank and `toIntOrNull()` returns null, I show "提现金额须为整数" and return from the BindConsumer. I'm not changing what the catch does, because it also guards everything that follows, and a generic message there would hide the real cause. Blank input still goes to the existing "不能少于1元" branch. Because of the new guard, `toInt()` there can no longer throw for non-blank text. Values like "0" or "-3" still fall under the below-1 check. I'll update the comment to match. A test should check that "1.5" and "abc" produce the integer toast and no request, and that "" and "0" still produce the minimum-amount toast.